WidgetView no longer lines up with the code around it. The activity component, the dashboard fragment, the message helper and the premium content checker now expose descriptive names. The view still reaches for terse, unclear ones, both on these and on its Rx disposable container and Kotlin's Unit. As a result the widget base class, and every dashboard widget built on it, fails to build. Bring WidgetView in line with the current names so the dashboard builds again, with no change to widget behaviour: injection per widget type, network-status updates, and the premium-access flow.

WidgetView does several things today. It keeps its network subscriptions in a field typed a7.b_2 and creates a fresh one in bindWidget. In onAttachedToWindow it adds one subscription per attach via b(...R(this::onNetworkResult)). On detach it calls d() behind a null check. In registerWithMain it injects itself through a chain of instanceof branches that each call an overloaded inject on the activity component. Its premium callbacks return Unit.a. It writes the clicked widget into a field named R on DashboardFragment, and it calls runPremiumContentCheck2 and MessageHelper.showErrorMessage. All of these names are unclear, and they no longer match what the surrounding code offers. The neighbouring fragments I'm touching now use io.reactivex.disposables.CompositeDisposable. The fragment injector that the component factory creates now exposes per-type inject methods such as injectPreferenceFragment, so the widget branches need their matching injectWidgetView... calls.

For the disposable container I switch to the full CompositeDisposable type and its plain methods: add for the per-attach subscription and subscribe on the network observable. The one real decision is what detach calls. PreferenceFragment uses dispose() in onDestroy, and it would be easy to copy that. A widget, though, can be detached and re-attached, for example when scrolled out of a list or moved between pagers. The container is only created in bindWidget, and onAttachedToWindow adds a new subscription on every attach. A disposed CompositeDisposable would immediately dispose anything added later, so the widget would silently stop getting network status after its first detach. clear() ends the current subscriptions but leaves the container usable, which matches what BaseDialogFragment does on stop. I keep the null guard for a detach that happens before any bindWidget.

For injection I keep the instanceof chain and its order exactly as they are, and only swap each branch to the type-specific method: injectWidgetViewLatestIssues, injectWidgetViewLatestIssuesPager, injectWidgetViewAction, injectWidgetViewWebView, injectWidgetViewRssFeed, injectWidgetViewPodcast and injectWidgetViewOfflineAction. Distinct names also make the existing comment's warning more concrete. A new subclass still needs its own branch here, and now also its own method on the component. It can no longer resolve quietly to some other overload. The comment stays accurate, so I leave it.

The remaining edits are one-to-one renames that should not change behaviour. The three callbacks return Unit.INSTANCE. The purchase path stores the ClickedWidgetWithPaidContentType on DashboardFragment's clickedWidgetWithPaidContentType field, through the same weak dashboard callback and with the same null check. The not-allowed path shows R.string.error_premiumcontent_not_allowed through MessageHelper.showSnackbarResource, since that is the helper's entry point for a string resource. requestPremiumAccess calls runPremiumContentCheck with the same arguments and the same lambdas, including the captured paidContentType. The ContextThemeWrapper-to-MainActivity cast in showPremiumNotAllowed is untouched.

Other files have to move in step, and those edits are partly under way in the same pass. The activity component has to declare every injectWidgetView... method. DashboardFragment needs the renamed public field, MessageHelper needs showSnackbarResource, and the premium checker needs runPremiumContentCheck. Any other callers of the old names, elsewhere in the widget subclasses or the dashboard, probably need the same treatment, and I'll let the build find them.

For tests, a build of the module is the first check. Beyond that I want a test that binds a widget, attaches it, detaches it and attaches it again, then confirms that a network-status emission still reaches onNetworkResult. That case pins clear() over dispose(). Detaching an unbound widget should not throw. Each concrete subclass should come out of registerWithMain with its injected fields non-null. On the premium path, the not-allowed callback should show the snackbar, and the purchase callback should leave the expected ClickedWidgetWithPaidContentType on the dashboard fragment.